Tests that talk to the local app server through the real network client cannot wait for a reply. The response arrives on another thread and is only delivered once the Robolectric main looper runs. Each test needs a simple way to block until a reply lands, with a bounded timeout so a missing reply fails instead of hanging.

Right now the test helper only resets the application: it clears `ProfileStore`'s instance and updates `AppUtils`' context. Nothing helps a test wait for asynchronous work. Volley probably does the network call on its own threads and posts the listener callback to the main looper. Under Robolectric that looper is paused and never drains by itself, so a result holder stays null. A plain `Thread.sleep` would not help, and a single `idle()` call is too early, because the reply may not have been posted yet.

I'll add a static `await(BooleanSupplier)` that loops until the condition holds. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. It gives up with an AssertionError after 10 seconds, so a lost reply fails fast instead of hanging the suite. A condition that is already true returns at once. The new client test's `call` helper uses this by waiting until its result slot is filled, whether the listener or `onApiError` fills it.